When a link from outside the app opens a screen, there is nothing behind that screen, so pressing back leaves the app. Links that work in place, such as playing a track, a stream or a voice search, leave the user with no app screen at all. Every link should open over the home screen. Unhandled links should show only home.

Right now LinkActivity builds one UrlHandler from itself and runs the incoming URL through it. If handleUrl throws a DeepLinkException, it swaps in a HomeDeepLink, and then it executes and finishes. So home only shows up when a link fails. A successful link opens its screen alone, or does its work with nothing in front. My plan is to always execute a home deep link first, using the activity as context, so the linked screen stacks on top of it. The link itself then goes through a second handler. When handleUrl fails, home is already up, so I just finish and return rather than opening home a second time.

The second handler uses the application context, not the activity's. In-place links may open things later, after LinkActivity has finished, and a dead activity is a bad context for that. The test should check three things. The album intent is the last one started, with the home tab (tab 0) started before it. The referrer broadcast still goes out. An unknown link starts only home and nothing after it.